The commit-content path in ContentCommitConnection and its handler in FragmentClickListener works on unclearly named types such as t0_2, f_2 and g_2, with magic constructor arguments. Nobody can follow how an IME's committed content reaches the view. It should read in terms of the standard AndroidX content types while behaving exactly as it does now.

Today ContentCommitConnection.commitContent wraps a non-null InputContentInfo on API 25 and up as new t0_2(12, new f_2(inputContentInfo)). The 12 and the inner f_2 are unclear. The handler then casts payload.b to g_2 and calls single-letter methods for the permission request, description, URI and link. From how those calls are used, these appear to line up with InputContentInfoCompat, so I construct the payload with InputContentInfoCompat.wrap. I drop the two imports and change the handler's parameter type to match.

The handler follows the same idea. It keeps the requestPermission step, the unwrap and the copied Bundle, and switches to ContentInfoCompat.Builder and ViewCompat.performReceiveContent in place of the manual API 31 branch. Null input and SDK below 25 still give a null payload. A test should confirm that a wrapped payload reaches the handler, and that the wrapped connection is used only when the handler returns false.